File helpers are scattered across several near-duplicate classes named FileUtil, living in different packages (helper, app.common, common, util). Callers import whichever copy is nearby. We want every file helper call to go through one shared utility class, so there is a single place to fix and test file handling.

In this callback, the import of a picked database file reads the MIME type from the content resolver and the extension from helper.FileUtil.getExtension(context, uri). The file is accepted if any one check passes: either MIME type, or a "db" extension. Other screens call their own FileUtil copies for the same getExtension, plus readBytes, copy, needsRotation, exists and copyFile. That duplication is the problem: the copies can drift apart, and a bug fixed in one stays in the others.

The fix I want is to point each caller at the single app.util.FileUtils and keep the call shapes as they are. Here that means changing only the import and the getExtension call, so the acceptance check behaves as before. A thin delegating shim left in each old package would keep the duplicates alive, so I'm not doing that. I still need to confirm that FileUtils.getExtension returns the same form as the helper version, in particular whether the leading dot is present and what happens when the name has no extension. Then I need to find any remaining FileUtil users. A test should pin down that a URI ending in ".db" with an octet-stream or other MIME type is still accepted.